When the asset scanner gets a GPS fix, it broadcasts the coordinates as a sticky "gps_update" broadcast. Any installed app can receive them, and the last fix stays available to any app that registers later. Location should reach only our own app and should not be kept afterwards.

When a fix arrives, sendGpsMsg removes the location updates first, so each registration still produces at most one message. It then builds an Intent with the action "gps_update", puts the longitude and latitude in as extras, and calls sendStickyBroadcast. That call has two effects. It delivers the Intent to every receiver on the device that matches the action string. The system also keeps the last Intent, so a later registerReceiver for that action is handed the old coordinates. I want to remove both effects while keeping the send in the same place.

I'll limit delivery with setPackage(getPackageName()) and switch to a plain sendBroadcast. I'll update the comment and the log text to match. LocalBroadcastManager would also keep the message inside the app, but it is deprecated and every receiver would need to move to it. With setPackage, the existing receivers stay as they are.

One case needs a look. Any in-app receiver that registers after the fix and relied on the sticky replay will no longer get that fix. I still need to check the receivers for this.

A Robolectric test should grant the location and camera permissions, enable the GPS provider, start AssetsCaptureActivity and simulate a fix. It should then assert two things. Every "gps_update" Intent sent must carry our package. Calling registerReceiver(null, …) for that action must return null.